MRAID ad pages cannot play video today, because the mraid object they get has no playVideo call. A creative that calls it on a device gets nothing. When a page asks for a video, it should play full screen at that URL, just as it would in other MRAID hosts.

Right now ConfigChangeCallback handles only the page's open, close and unload. MraidBridge's script hands these to MraidJsInterface, and each call is posted to the main thread as an MraidCommand whose run() dispatches on the kind. I need a fourth path that follows the same route. That means a playVideo entry in the bridge script, a JavascriptInterface method that posts a new PLAY_VIDEO command, a branch in MraidCommand.run(), and a playVideo(url) method on the controller. Reusing the command route keeps the call on the main thread like the other three.

For playback I plan to start the existing MraidVideoActivity with the URL in the "INTENT_VIDEO_URL" extra, rather than playing the video inside the ad's own view. The context might not be an Activity, so in that case I add FLAG_ACTIVITY_NEW_TASK. A Robolectric test should call playVideo through the JS interface, idle the main looper, and assert that the next started activity is MraidVideoActivity and carries that URL.